The database upgrade that attaches the APSRTC_USER database fails. ATTACH cannot run inside the transaction the upgrade is in. The upgrade should attach the user database and then carry on, so the later delete through the APSRTC_USER alias works and the upgrade completes.

Right now the migration logs the APSRTC_USER path and calls database.c() before attachDatabase. After the ATTACH statement, attachDatabase calls database.d(). What those two methods do is unclear from their names, and they are not part of the normal transaction calls on SupportSQLiteDatabase. The upgrade runs inside a transaction, and SQLite refuses ATTACH while one is open. So the attach step has to happen outside it.

My approach is to call setTransactionSuccessful and endTransaction, which commits the steps done so far. Then attachDatabase runs the ATTACH and calls beginTransaction. That second part matters: whatever opened the original transaction will probably still end it after the migration. A fresh transaction keeps that begin/end pair balanced and lets the remaining steps, including the delete through the alias, run in a transaction again.

The cost is that the steps before the attach are now committed on their own. If a later step fails, the upgrade can be left partly applied. I'll state that in the comments, and update the attachDatabase comment to say it begins a new transaction. A migration test should check three things: the upgrade finishes without an error from ATTACH, the delete through the APSRTC_USER alias takes effect, and the migration ends with a transaction open for the caller to close.